The helper that every memory model calls to read a ROM or image file into a memory region is named `verify`. The name suggests it only checks something, but it actually loads the file's contents into the emulated memory. Readers of the BIOS and image setup code are misled about what those calls do. The helper should carry a name that says it loads a region, and every caller should use that name, with no change in behaviour.

Right now `Mp80BaseMemory` calls `verify` in `loadImages`, in the per-page loop, and twice in `loadBios`. Each call passes a label, the target array, a base address, a size, a path and an offset. The call resolves to `Channel.verify`, which the Javadoc describes as delegating unchanged to `EmulatorHost.verify`. Per its doc, `EmulatorHost.verify` loads nothing and returns false when the path is null, reports a missing or unreadable file unless the label is null, and returns true when the file was read. So the function is a loader, and the name hides that. This matters most in places like `loadImages`, where the later masking step only makes sense if the reader knows the image has just been written into `memory`.

I'll rename `verify` to `loadRegion` at both layers: the public static method in `EmulatorHost` and the protected static final wrapper in `Channel`, including its Javadoc reference. I'm not keeping a deprecated alias, because the wrapper is final and static, so no subclass overrides it, and a clean rename lets the compiler find every caller. Those callers include the subclasses `Mp85BaseMemory`, `Mitec85aBaseMemory`, `Mp85mkIIBaseMemory`, `BasicMemory`, and the concrete `Mp80Memory`, `Mp85Memory`, `Mp85mkIIMemory` and `Mitec85aMemory`. Any external or reflective use of the old name still needs a look. Arguments, ordering and the null-path behaviour stay as they are. A test should load a known file into a region, check the bytes and the true return value, and check that a null path returns false and leaves memory unchanged.